When a training or exam screen shows its result popup and the user leaves through the popup's exit button, the activity finishes but the popup can still be on screen. The result popup should go away whenever its screen is destroyed, so it never outlives the activity or leaks its window.

In TrenErrTren the result popup is created as a final local PopupWindow inside the method that builds it, shown over mainLayout with showAtLocation, and then forgotten. onDestroy only calls super.onDestroy(). When the exit button finishes the activity while the popup is up, nothing holds a reference to it, so nothing can dismiss it. The popup's window stays attached after the activity is gone. The same pattern is in FTrening, ErrTrening, ExamTheme, ExamErrors and Trening, so they all get the same fix.

I am turning the local into a popupWindow field. The existing method assigns it, and onDestroy dismisses it when it is non-null. The null check covers screens destroyed before any result popup was built. Calling dismiss on a popup that is already closed should be harmless. Holding the reference is simpler than wiring the exit handler to dismiss it, and it also covers any other path that destroys the activity. The tests should exit through the popup, destroy the activity, and assert that the popup window no longer reports isShowing.